When a web test fails after closing its own browser window, the failure screenshot throws, and the driver for that test is never stopped. The session is left open and never marked ended. The driver should always be shut down after a web test, even when the screenshot fails.

In the after-invocation hook of BoxExtListener, a web test session takes a screenshot of the page when the test fails, and only after that calls session.stopDriver(). Both calls sit inside one try whose catch silently swallows any Exception. If the test has already closed its window, MethodInstanceSession.screenshot probably throws, because it needs a live driver. Control then jumps straight to the empty catch, and stopDriver is skipped. The browser leaks and the session never ends.

I'll wrap the screenshot in its own try and move stopDriver into a finally. That way the screenshot still runs first, while the driver is alive, and stopping always happens afterwards. I won't reorder the two calls or add a separate catch, because the screenshot has to come before the stop. Exceptions still reach the outer empty catch as before. The tests should cover a fixture that closes its window and then fails, and check that no screenshot line is recorded and that the session is ended. The existing failing-test case should keep its single screenshot.